The binding classes for layouts such as the turn-over item, fund screens, red dot and spinner row all reach into `DataBindingUtil.sMapper` and declare a `DataBinderMapperImpl` local just to make sure the mapper gets loaded before binding or inflating. That ties them to an internal field and class and leaves an unused variable in each method. They should get the same guarantee through the public `DataBindingUtil` API.

Each static `bind` and `inflate` overload in `ItemTurnOverHamiBinding` opens by assigning `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local. It then delegates to the overload that takes a binding component and passes null, which selects the default component. The only purpose is the side effect: touching `DataBindingUtil` loads and initializes that class, and with it the mapper, before the real work happens. The catch is that the code reads a field and names a class that are not part of the public API. They probably belong to generated or internal machinery that can change or become unreachable, and every binding class also has to import `DataBinderMapperImpl`.

I'll replace each read with a call to the public static `DataBindingUtil.getDefaultComponent()` and ignore its return value. Any static call forces class initialization, so the mapper is still loaded first, and the null component passed on stays exactly as it is. The import then becomes unnecessary. The same change has to go into every sibling binding class, and any Javadoc that mentions reading `sMapper` should be reworded. A test should inflate and bind each layout without a prior `DataBindingUtil` call and confirm a non-null binding comes back.